The closure that lets the logging advice continue into CopyActivity's start body is written against types with unclear names and calls `openBrowser`. It should use the standard AspectJ runtime types and reach `startBody`, matching CopyActivity, so the advised launch compiles and actually runs.

Today AlertLaunchTask extends `a_2` and overrides `g`. It reads its arguments from `this.a`, casts the third one to `c_2`, and calls `CopyActivity.openBrowser`. CopyActivity is moving to `JoinPoint`, `ProceedingJoinPoint` and `Factory`. Its `logAroundCall` calls `linkClosureAndJoinPoint(65536)` on this task and expects a `ProceedingJoinPoint` back. The body it should reach is `startBody(Context, String, JoinPoint)`. So the closure must extend `AroundClosure`, override `run`, read the `state` array and cast the third element to `JoinPoint`. A separate adapter would not help, because LogAspect's `proceed()` only reaches the body through `AroundClosure.run`.

The array order stays context, url, join point, matching how `logAroundCall` builds it. `run` returns null since the start body is void. The constructor still needs a look to confirm it hands the array to the superclass. A test should check that starting CopyActivity with a url goes through the log aspect into `startBody` and starts the intent, and that an empty url starts nothing.